The colour-mixing shop window still targets the old screen context and the old callback and helper names. The rest of the screens are moving to the consolidated context and its renamed lifecycle hooks, so this window no longer lines up with what the framework calls or exposes. It needs to follow the same conventions, so that opening the shop, receiving the server's "chnc" reply, entering a channel value and showing messages or overlays all keep working as before.

Right now ColorMixWindow takes a GameContext in its constructor. It opens through handlePacket, reacts to server replies in handleServerResult and gets input through onInputChanged. It reaches the title through header, messages through dialogs.show and the overlay through overlay.showOverlay. Sibling screens such as NewsWindow and PaymentWindow are moving to GameContext2, and their hooks are becoming init, onResponse and onNumberEntered. Their helpers are becoming titleBar, dialogs.showMessage and screen.showOverlay. If this window keeps the old names, it probably stops overriding the hooks the base menu dispatches to, and it fails to compile against the renamed members.

I'm doing a straight rename with no change in behaviour. I won't add adapter methods that forward the old names, because that would leave two entry points and hide any override that silently stops matching. For each hook the body stays the same. On id 1 the window reads requiredCoins and sets the "Лавка Востока" title. On "chnc" it replaces player.coins with the short the server sends and confirms. The local coin comparison before sending the request also stays as it is. The channel value entered by the user is still clamped to 0..255.

Other screens that extend the same bases also need the same renames, and any code that builds this window has to pass a GameContext2. I still need to check those call sites. A test should open the window with packet id 1 and check the title and items. It should feed a "chnc" reply and confirm that coins equal the decoded short and that the success message appears. It should enter a value above 255 and confirm it is clamped, and it should check that choosing a channel shows the input overlay.